The "next item" button in the trash preview dialog fills in the path, deletion date and file type of the selected entry using accessor names that no longer match the trash entry model, whose fields are now the original path, the deleted date and the type. The listener needs to read those fields under their current names so the project builds again and stepping forward through entries keeps showing where each file came from, when it was deleted, and a preview that fits its type.

Right now the listener casts the adapter item at Pestanyacero.selectedPosition to TrashEntry and calls getPath, getDate and getExtension. For the path it applies a folder swap only when activity.realRootPath is non-null and the preference keyed by deviceId equals "/data/media", ignoring case. A missing preference reads as "ERROR" and so keeps the stored path. It then formats getSize as bytes, KB or MB, sets the date text and keeps the extension, which later decides how the preview is built. The trouble is that the entry class now names these values as an original path, a deleted date and a type, so the old calls no longer line up with it.

I could put alias methods back on TrashEntry, but that would leave two names for each field and make callers drift further apart. Renaming the calls here keeps every caller on one vocabulary. The matching "previous item" listener is getting the same edit. The dialog listeners that still cast to TrashItem also move to TrashEntry, along with their renamed statics. The size, the MB and KB thresholds, and the "/data/media" condition stay as they are. replaceAll still treats renamedFolder as a regex, so folder names containing regex metacharacters behave exactly as before. Other callers of the old accessors in files I have not touched probably need the same rename, and I still need to check them.

A test should step forward from a chosen position and check several things. The path text should show the original path with renamedFolder replaced by realRootPath on a "/data/media" device. It should show the raw path when realRootPath is null or the preference is absent. The date text should show the deleted date, and the type should reach the preview logic unchanged.